The lesson screen no longer matches the day and shared view-model classes now that they are Kotlin. LessonsActivity still reads the sound count of a day and the current video progress percent as plain properties, and those no longer resolve. The screen needs to build again and keep working exactly as before: the day progress bar, the test-activity sound picker and the video progress updates.

LessonsActivity reads currentDay.amountSounds in two places. One is the day progress calculation, progress * 1.0 / (amountSounds - 1), scaled to the bar's max. The other is the bound for the random sound picker in getIntentForTestActivity. It also reads sharedViewModel.currentProgressPercents in both video progress callbacks. The model classes are probably now Kotlin and expose these as functions, getAmountSounds() and getCurrentProgressPercents(). Kotlin only maps get-prefixed methods to property syntax for Java classes, so the old property reads fail. I could declare them as vals with custom getters to keep the callers untouched, but the rest of the project is being moved to call sites that match the functions. So I call them as functions here too. The same pattern shows up elsewhere. The sibling fragments call isCompleteDay() and getCurrentProgress1000(). Setter-style calls such as setChosenProfile, setLoading and setFormulaNDK become property assignments.

The arithmetic stays identical, including the existing behaviour for a day with a single sound, where the divisor is zero. A test should pin the documented example: with 11 sounds and progress 4, the bar shows 40 of 100. It should also check that both video callbacks copy the view model's percent into the bar unchanged.